When a push message arrives, the receiver hands it to the intent service without keeping the phone awake. The device can fall asleep before the service handles the message, so notifications like cheque confirmations may be delayed or lost. The phone should stay awake until the service has taken the message.

Today GcmBroadcastReceiver extends WakefulBroadcastReceiver, points the intent at GcmIntentService, and then calls plain context.startService. That means no wake lock is taken, so the inherited class does nothing for us and the CPU can sleep between the receiver returning and the service running. Calling startWakefulService instead takes a partial wake lock and marks the intent so the service can release it. The service probably already calls completeWakefulIntent once it finishes. That still needs a look, because if it doesn't, the lock leaks. Setting the component and the result code stays the same.

The existing test in SmsTest compares the whole logged string "Received: Bundle[{message=...}]". startWakefulService adds an extra to the intent, so that exact match will probably break. I'll relax it to check for the "Received: " prefix and "message=Your cheque was confirmed." instead. The test should also pin the lifecycle through ShadowPowerManager. The latest wake lock must exist, which proves one was acquired, and it must no longer be held after the push is processed, which proves it was released.